The blur-photo screen's seek-bar listener stores its toolbar binding and its activity in fields named `b` and `a`, which say nothing about what they hold. This makes the class hard to read and maintain. It should use descriptive names and behave exactly as it does now.

`ClaritySeekListener` takes a `ToolbarBinding`, an unused `c: Int` and a `FindBlurPhotoActivity`. In `onProgressChanged` it casts the binding's `actionView` to `TextView` and sets its text to the activity's `clarity_level` string followed by " [<", the progress and "]". Because the private fields are called `b` and `a`, a reader has to check the constructor to see what they are. I rename them to `binding` and `activity`, matching the names I'm giving the same roles in `ItemCallback` and `ScanTask`.

This is a pure rename. The label string, the cast and the empty tracking callbacks stay the same. I leave `c` alone because it is unused and is not a property, and dropping it would mean changing every call site. Call sites pass arguments by position, so they should still compile, but I'll look for any named arguments. A test only needs to confirm that moving the seek bar still produces the same label.